USB backup trusts a file name alone. If a copy to the stick is cut short, say by unplugging mid-write, the truncated file counts as backed up. The stats overstate coverage and later backups never repair it. A backed-up file should count, and be skipped, only when it is complete. Otherwise the next backup should write it again. Restore also leaves temporary copies behind when a copy or the import fails. Image thumbnails decode the full-size original. A few streams and retrievers are not closed when an error occurs.

Today `checkFileExists` walks from `BACKUP_ROOT_DIR` down the relative path. It returns true once the last segment matches a non-directory entry by name. `backupFileWithJson` makes the same name-only choice: if `existingFile` is non-null, it skips the copy and treats the file as copied. The reasoning is that the media name is the content hash, so the contents must match. That holds only if the earlier copy finished. A partial write leaves a file with the right name and the wrong length. Both the backed-up count and the "already exists" check before each backup then accept it permanently.

The cheapest reliable signal I have is length. `UsbFile` exposes `length`, and the source size is known on both paths. So `checkFileExists` will take a size and require `it.length == size`, with callers passing `file.size`. `backupFileWithJson` will rewrite when `existingFile.length != sourceFile.length()`. It will reuse the existing `UsbFile` instead of calling `createFile` on a name that is already taken. Hashing the USB copy would be stronger, but it means reading every backed-up file over OTG just to build stats, which is far too slow. A size mismatch already catches the interrupted-copy case. One thing still needs a look: whether `OtgManager.copyFileToUsbSync` truncates or resets the length when it writes over an existing file. If the stale copy were ever longer than the source, stale bytes could remain at the tail. There is also a small mismatch between the two checks: one uses `BackupItem.size` and the other the live `File.length()`. They should agree for an unmodified file, but a stale `size` would report a file as not backed up even though the backup skips it.

`writeStringToUsbFile` opens a `UsbFileOutputStream` and closes it only on the success path. A failing write leaks the stream and may leave the FAT state unflushed. Wrapping it in `use` closes it either way and keeps the `true`/`false` contract.

In restore, a failed or empty copy into `tempFile` leads to `continue` without removing the file. I'll delete it there. Temp files for the items that did copy are deleted only after `importFromUsbForRestore` returns. If the import throws, they stay on disk. Putting the deletion in a `finally` around the import fixes that, and the result is still used as before on the normal path.

For thumbnails, `BitmapFactory.decodeFile` loads the whole original, which can run out of memory on large photos. I'll switch to `ThumbnailGenerator.generateImageThumbnail`, which samples at thumbnail size. I should check that its output size suits what this cache expects. That removes the last use of `BitmapFactory` here, so its import goes. In the video path, `MediaMetadataRetriever.release()` is skipped if `setDataSource` or `getFrameAtTime` throws. A try/finally that yields the bitmap keeps the release on every path.

Tests should cover four things. First, a USB file with the right name and a shorter length counts as not backed up, and a backup rewrites it to the full size. Second, an equal-length file is left alone and counted. Third, a failed temp copy leaves no file in the temp directory. Fourth, temp files are removed even when the import throws. If the retriever can be faked, it is worth confirming it is released after `setDataSource` fails.